The network model classes import Moshi's JsonClass and Json annotations under aliases. Some files use JsonModel/JsonName and others use f_2/j_2. This makes the models harder to read and search, and inconsistent with one another. The annotations should appear under their real Moshi names everywhere.

InitMopResponse imports com.squareup.moshi.JsonClass as JsonModel and com.squareup.moshi.Json as JsonName, then annotates the class and its three nullable fields (redirectUrl, resultCode, txId) through those aliases. Sibling models such as InitMopRequest, MopResponse and HubsResponse use the same alias pair. Others, such as BikeResponse, AddressResponse and CompleteMopResponse, use the unclear aliases f_2 and j_2. Nothing here needs an alias, because no local type clashes with Json or JsonClass. So I drop the `as` clauses and write @JsonClass(generateAdapter = true) and @Json(name = ...) directly.

The change is purely syntactic. The annotation types, the explicit JSON names, the nullability and the generateAdapter flag all stay the same. The codegen adapters should therefore produce identical mappings. The other model files in the package need the same edit, and I should grep for any remaining `moshi.* as` imports. A round-trip test that parses a payload with and without these keys pins down that the generated adapter still maps the same names.